The Java database operations no longer compile against how the Kotlin table and migration classes now expose their table and column names. SyveVioTable's names are reached through its companion (ID_COLUMN as a plain field), while NavigationItemMigration and LorvaTraMigration expose theirs as static fields. Callers must follow these new access forms so the build passes again and every delete, update, insert and cursor read keeps targeting the same tables and columns.

Right now this writer calls SyveVioTable.getDELETED_COLUMN(), getMODIFIED_COLUMN(), getMETRIC_ID_COLUMN(), getID_COLUMN() and getTABLE_NAME() as if they were static getters. With a remote id it soft-deletes by setting the deleted flag to 1 and stamping the modified time, matching on the metric id column. Without one it hard-deletes by local id. The logic is fine. The problem is the access form. On the Kotlin side, most of these names are probably now plain companion properties reached through SyveVioTable.Companion.getX(), while ID_COLUMN is probably a const or field, so it is read directly as SyveVioTable.ID_COLUMN.

I'll match each name to how it is actually declared instead of adding static annotations on the Kotlin side, since the other callers are moving the same way. That covers MetricDeleterById, MetricDeleterByKey, MetricUpserter and MetricClearer. NavigationItemMigration and LorvaTraMigration go the other direction: from Companion getters to static fields. The remaining Java callers of these three classes still need a look. A test should pin that a remote-id item gets deleted=1 and an updated modified time, that a local-only item is removed by _id, and that the result is 1 only when rows are affected.